On the work dynamic search screen, repeating a search or scrolling to the bottom sometimes gives duplicated or stale results. Extra page requests fire, listener callbacks seem to arrive more than once after the fragment is set up again, and old entries stay visible after a new search. Each search and each page load should run exactly once and show only the current results.

Right now initData registers mTeamShareManageCallback with the TeamShareManage singleton and mFormManageCallback with the FormManage singleton, and it adds a new anonymous OnScrollListener to mRvWorkDynamic. If initData runs again on the same fragment, nothing stops a second registration. The callback may then fire twice, and scroll events fire for each listener that has piled up. I'd unregister each callback just before registering it, using unRegTaskManageListener and unRegFlowManageListener. Calling those when nothing is registered probably does no harm, but I still need to check. I'll call clearOnScrollListeners before addOnScrollListener, which fits because this fragment appears to add only that one scroll listener.

The scroll handler loads the next page when isCanload, loadmore and SCROLL_STATE_IDLE are all true. It bumps pageNo, but loadmore stays true, so another idle event before the response comes back bumps pageNo again. I'll clear loadmore as soon as the request starts. I need to confirm the scroll callback sets it true again when the user reaches the end. Also, a new search (!isLoadPage) clears mList but not mCustomViewList, so old custom views carry over. Tests should cover: one callback after init runs twice, one page request per idle event before the response, and both lists emptied on a new search.